The outlet screen tests are unreliable. In the DPL new-outlet test, the district, thana and market lists each load the next list when their "Select ... Name" entry is chosen, and that lookup comes back empty. If the empty reply lands after the real one, it wipes out the list just picked. The correction test can also grab a progress dialog instead of the confirmation. Make these tests wait for the right state so they pass every time. Also cover something untested today: once the user grants permissions the form first denied, it should record the device location.

Right now the DPL test loops over sp_District, sp_Thana and sp_Market. For each one it waits until the spinner has more than one entry and then calls setSelection(1). The screen, though, reacts to every selection, including the first entry "Select ... Name" that each list starts on, by asking the server for the next list, and for that entry the answer is empty. So the district list loading sets off an empty thana request. If that empty answer arrives after I pick a real district, it replaces the real thanas. The loop cannot tell the two answers apart because it only counts entries.

I'll unroll the loop and wait on each step in order. First I wait for districts to have more than one entry and for the thana adapter to be set, which means the empty answer has landed. Then I keep the current market adapter, select district 1, and wait until thanas have more than two entries and the market adapter is a different object. That shows both the district's thanas and the follow-up empty market answer have arrived. Only then do I pick thana 2 and wait for markets. Comparing adapter identity is the easiest signal the spinners give that a reply was applied. Picking thana 2 instead of 1 moves the test to a different market. The expected selection becomes "Pallabi Super Market", and the last-outlet lookup at the end must ask for Market_ID M3 instead of M1. The local JSONObject called market now clashes with the market spinner, so I rename it last.

I'll use the two-argument setSelection with animate false everywhere, in the serialize and correction tests too. My reading is that this applies the selection straight away rather than through the animated path, so the listener fires predictably. I should still confirm that under the test runner.

In the correction test, the screen probably shows a ProgressDialog while it submits. ProgressDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it, or return a dialog left over from earlier. I'll note the latest dialog before clicking submit. Then I'll wait for one that is both different from it and not a ProgressDialog before pressing its positive button. Finishing the activity may be posted rather than done right away, so I'll call idle() before asserting isFinishing().

The new test covers a path nothing checks today. It starts the day on R101, denies the six permissions the form asks for, and clears New_OUtLetOpen_Fragment_Activity.outlet_Location. Then it opens the new-outlet screen from the drawer. The denied permissions should make the activity start a permission request for result, which I take from the shadow. Next I grant the permissions and deliver a RESULT_OK result carrying the request-permission name and result extras, all zeros for granted. The assertion is that outlet_Location becomes "23.7805,90.4003". That value probably matches the location the test setup feeds in, which I'll check against the fixture. This pins down that the form reads the location after a grant, not only when permissions were already held at start.

I need two new imports, ProgressDialog and SpinnerAdapter. Each test should pin a specific thing: the DPL test the exact market chosen and the outlet saved under it, the correction test that the confirmation and not the progress dialog gets clicked, and the new test the location value after a grant.